The row in the deposit accounts screen that holds the texts and the icon builds its modifier through `IntrinsicKt.L`. That name does not say what the call does, so readers cannot tell how the row is sized. The call should say plainly that the row's height follows `IntrinsicSize.Max`. The layout should not change.

Inside the box, the row modifier comes from `IntrinsicKt.L(Modifier.Companion, IntrinsicSize.Max)`. Its children are centered vertically with `getCenterVertically`, and its measure policy uses `getStart` with the flag 48. The only hint that this sets height is the `IntrinsicSize.Max` argument. Nothing in the name says whether it sets height or width. I'll call `IntrinsicKt.height` with the same two arguments. Unlike the scroll and animateContentSize call sites, this one has no trailing default arguments to spell out, so the argument list stays the same. The alignment, arrangement and measure policy lines are left as they are.

This is part of a wider cleanup. Other files replace the same kind of opaque call with the named API: `horizontalScroll`, `verticalScroll`, `windowInsetsPadding` with `getStatusBars`, and `animateContentSize`. The result should match the old `L` call exactly. I'll check that `IntrinsicKt` has a `height(Modifier, IntrinsicSize)` overload that resolves here. A layout test should confirm that the row still takes the max intrinsic height of its children and keeps the icon centered vertically.